When searching students in the selection list, typing a name with capital letters often finds nothing. For example, "Ali" will not match a student whose name is written "ALI". Name search should ignore case so users find students however they type. Matching by admission number can stay as it is.

In performFiltering, the lowercased name is compared against the query exactly as typed, and the raw name against the raw query. So a query containing capitals only matches names that contain it verbatim, and the lowercasing is useless for mixed-case input. The fix is to lowercase the query too in that first check. I keep the unchanged raw-name check beside it; it is now mostly redundant, but dropping it adds risk for no gain. The admission number check stays case-sensitive, as the comment already says.

There is also a smell here: performFiltering writes mFilteredList directly, and that method runs on a background thread, while publishResults presumably assigns the list on the UI thread. I'll build the outcome in a local variable, put it in FilterResults, and leave the assignment to publishResults. It is worth checking that publishResults really does that, or the list would stop updating. An empty query should still return mArrayList itself. A test should check that "Ali" matches "ALI" and "ali", and that the empty query returns the full list.